Several screens misbehave when the user moves quickly. If someone leaves Alerts, a form, the social feed or the redeem-offer screen while a network request is still in flight, the late response can raise an error that would close the app. Tapping an alert row, or its close button, while that row is fading out after removal passes an invalid position to the click handler. In a long dynamic form, a dropdown row that is reused during scrolling can show an answer the user picked for a different dropdown. All three should be quiet and correct, and each should be covered by a test.

These are three separate faults, and I want a test for each in the content jobs test class. The first is about requests that finish after their screen is gone. AlertsFragment starts its alert-list and remove-alert calls with subscribeOn(Schedulers.io()) and never keeps the subscription. ReedemOfferFragment does the same for fetchOfferDetail. FormFragment and SocialFragment already have disposables and a compositeDisposable, but they do not clear them in onDestroyView. When a response arrives after the view is destroyed, the callbacks touch the binding or requireContext(), which throws. On a device, an error that reaches RxJava's global handler ends the app.

The fix in each fragment is to collect the subscriptions in a CompositeDisposable and clear it in onDestroyView, next to where binding is set to null. I prefer clear() over dispose() because a fragment instance can outlive its view, for example on the back stack, and can get a new view later. A cleared composite still accepts new subscriptions; a disposed one would silently dispose them. I could add null checks in every callback instead, but that spreads the fix across each success and error lambda and still lets the work run for nothing. FormFragment also writes to requireBinding in onSaveInstanceState, and that fails when its view has already been destroyed on the back stack. It should write the flag only when there is a binding. The redeem click path probably fires its own request as well, so I want the test to tap btnRedeem and then leave that screen too.

To test this deterministically, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so no request completes until I trigger it. I also route RxJavaPlugins.setErrorHandler into a list. A small leave helper pauses, stops and destroys the activity controller, then triggers the held actions and idles. The test runs this for the alerts, form (template 601), social and redeem (offer 502) screens, and for one redeem screen after a redeem tap. It asserts that the list of errors is empty. RxJavaPlugins.reset() runs in a finally block so the global handlers do not leak into other tests.

The second fault is in AlertsAdapter. The row click and the close button both pass holder.adapterPosition, which is NO_POSITION while the removal animates. Both handlers should do nothing in that case. The test closes "Early Bird Food Deal", then taps both the row and its close button while it fades out. It asserts that no activity was started and that "Free Drink Voucher" is still listed, so a wrong position did not delete or open a neighbouring alert.

The third fault is in the FormAdapter dropdown binding. It calls setSelection only when the answer is non-blank and matches an option. Otherwise the spinner keeps whatever selection the recycled holder had. The binding should always select something: the matching index, or 0 for the placeholder.

Reproducing that needs real recycling. I use a short screen (w320dp-h470dp) and temporarily replace the fields of form 603 with two dropdowns separated by six text fields, restoring the originals in a finally block. After choosing "Saturday" in the first dropdown, the test scrolls the list down in steps. It then asserts that the spinner on row 7 shows "Select Size". A small helper builds the dropdown JSON.